The user-type codes 1 (personal user) and 2 (legal person) are written as bare integers wherever the stored "user_type" is read and compared. This is spread across account cancellation, auth, URL opening and card screens. The magic numbers make the checks hard to read and easy to get wrong. They should refer to the shared named user-type values, with behaviour unchanged.

In onResume, AccountCancellationActivity reads "user_type" from SharedPreferencesUtil with a default of 1. It calls getPersonInfo for 1 and getLegalPersonInfo for 2. Any other value fetches nothing and leaves the old phone values. The same literals appear in AuthFragment, OpenUrlUtil, AuthorityAlterDialog and the card activities. AuthorityAlterDialog already reads its type through GlobalConstant.U_USER_TYPE, so GlobalConstant is the natural home for the codes. I'll use GlobalConstant.PERSON and GlobalConstant.LEGAL_PERSON, assuming they equal 1 and 2; I need to confirm that before relying on it. A local constant in each class would just scatter the definitions again.

This is a pure readability change. The default stays the personal code, and the "neither 1 nor 2" branch still does nothing. Each touched file except AuthorityAlterDialog, which already uses GlobalConstant, needs the GlobalConstant import. I'm leaving the literal "user_type" key strings alone for now, even though U_USER_TYPE probably names the same key. That still needs checking. A test should pin down that a missing preference still routes to getPersonInfo, that 2 routes to getLegalPersonInfo, and that an unknown value calls neither.